The 样品接收 (sample receipt) screen only displays the sample that the sampling lookup found, namely its item name and plastic-bag id. An operator cannot record anything on it. They need to be able to say whether the seal is intact, give a reason when it is not, enter or scan the check-bag id, take a photo, and submit the receipt as step 3 of the sampling flow. This matters because receipt is the final sampling step, and today it cannot be completed from the app. The confirmation photo taken at the earlier step should also be visible here.

Right now QuyangjieshouFormActivity extends BaseActivity. Its initial() sets up the toolbar and title and copies the "itemname" and "plasticbinderid" extras into two TextViews, and it does nothing else. The sampling-record and confirmation screens have the same gap. Extras handling, scanning, photo capture and upload, and submission are the same across all three, so I'm putting them in a shared abstract QuyangBaseFormActivity rather than copying them into each screen. That base class fills the record TextViews that a given layout has, shows an earlier step's photo in R.id.image, and posts the form with the step key. Each step supplies its own fields through putFields, and optionally scanTarget and photoView. This screen passes key "3" through initForm and drops its own Intent handling.

The fields specific to this step all come from views the layout already has. The character counters on etSealnnotes and etJcplasticbinderid are hooked up with watchCount. rlReason starts hidden and only appears when rb_no is checked in radioGroupGender. The scan result goes into etJcplasticbinderid. The new photo shows in image1, which keeps it separate from the earlier confirmation photo shown in image. For putFields, seal is "否" if rbNo is checked and "是" otherwise, so when no radio button is selected it is sent as intact. sealnnotes is sent only when the answer is no and is an empty string otherwise, so stale text from a hidden reason field is never submitted. jcplasticbinderid is the trimmed text. mage1 is the address of this step's upload, which is "" until an upload succeeds. I still need to confirm that the backend expects mage1 for this step.

Tests should cover several things on this screen. The reason block appears and disappears as the radio selection changes. The submitted map contains key 3, seal "否" with the notes when no is selected, and "是" with empty notes otherwise. The trimmed check-bag id is included. A scan result lands in the check-bag field. The extras appear in the item and bag TextViews, and the earlier photo appears in image.